The settings screen's file-upload flow cannot be unit tested because its pieces are private. Tests need to reach the shared home view model, the storage-permission check and the pre-signed URL upload directly. That way regressions in permission handling and upload are caught without driving the whole UI.

SettingsFragment keeps homeViewModel (obtained through activityViewModels), checkStoragePermission and the suspend uploadFileWithPreSignedUrl private. A test in the same module cannot call them or stub around them. checkStoragePermission branches on SDK_INT at TIRAMISU and above, where media permissions are requested and the picker opens in one step. That branching is exactly what I want covered. I am making the same kind of change in EBookSubjectFragment and AssignmentFragment, for their onEmpty/onNotEmpty, permission and loader paths, so the three fragments stay consistent.

I use internal and not public, and I don't pull the logic out into a separate class. Internal keeps these members out of the module's API while still letting tests in the module see them, and behaviour stays exactly as it is. It is a smaller step than a refactor. Tests should pin down which permission path runs on each side of the TIRAMISU check. They should also check that uploadFileWithPreSignedUrl is called with the given URL, file and fileType. Because it is a suspend function, tests need a coroutine test scope.